Several screens make WebViews and dialog windows see-through by passing a raw zero colour value (0x00000000 or 0). Readers have to know that zero alpha means transparent, and comments exist only to explain it. The transparency should read clearly in the code itself, with nothing visible changing.

In RecipesDetails the description WebView loads the recipe HTML through loadDataWithBaseURL and then gets setBackgroundColor(0x00000000). A comment explains that the "zero-alpha" background lets the layout show through. The same literal appears in PreOpDietDetails and VitaminsAndSupplementsFalse. The dialog screens do the same with new ColorDrawable(0). It all works, but the intent depends on the reader decoding an ARGB integer. I'll switch every site to Color.TRANSPARENT, which has the same value, so rendering stays exactly the same. I'm not adding a shared helper, because a single framework constant is already as clear as it gets.

Each file that lacks it needs the android.graphics.Color import, including RecipesDetails. The comments that talked about "zero-alpha" should now just say "transparent". In OnLineSeminar1 the comment about ColorDrawable(0) no longer has anything to explain. There is no behaviour to test beyond checking that these screens still build and look the same.